When a user deletes their account from the confirmation screen, only that screen closes, and they return to a profile screen for an account that no longer exists. After a successful deletion, the profile screen should close as well.

Right now, on a successful delete, ConfirmDeleteAccountActivity calls authenticationManager.disconnect() and then finish(). If the delete fails, it only re-enables deleteAccountButton. Nothing tells the activity underneath that the account is gone. The profile screen below probably launched this confirmation and just resumes, still showing stale account data. The simplest signal is the activity result. Before finishing, I set ProfileActivity.RESULT_FINISH so the profile can close itself when it sees that code.

I prefer this to clearing the task or having the profile poll the authentication state, because it keeps the decision with the screen that knows the delete worked. The failure path leaves the result unset, so the profile stays open. ProfileActivity still needs to define RESULT_FINISH, start this activity for a result, and finish in onActivityResult when that code comes back. A test should check that a successful delete returns RESULT_FINISH and that a failed one does not.